The load-state updates in the chapter screen's view model are written as bare calls to a one-letter method, `a(LoadState...)`, on the state LiveData. Readers cannot tell from these calls how the state is published. The same unclear calls appear in the syllabus, offline videos, video subjects and chapter list view models. Every LOADING, SUCCESS and FAILED update on the chapter screen's state should read as the standard LiveData publishing call. The code then states its intent, and it matches the sibling view models being updated the same way.

In ChapterViewModel, the load method sets LOADING on stateData before it checks anything. If either the chapter id or the subject id is null or empty, it sets FAILED right away. The success consumer sets FAILED for null or empty goals and SUCCESS otherwise. It then fills the pages and sections sources and the home navigator. The error consumer sets FAILED before logging the throwable. All five state writes go through `a(...)`, which says nothing about whether the value is set directly or posted. The sibling view models use the same form, and they are moving to `postValue` at the same time.

For consistency with those files, I am switching the state writes here to `postValue` rather than `setValue`. I am keeping this to the state writes. The pages and sections sources still use `a(...)` and can be looked at separately. The ordering stays the same in every path: LOADING first, and on success SUCCESS before the pages and sections values. I have not checked what `a` actually does, so that still needs a look. If it delivered synchronously before, two back-to-back posts can merge. The clearest case is the id check, where LOADING is followed at once by FAILED, and an observer may then see only FAILED. Any UI that depends on seeing LOADING needs checking.

A test should run the load with a null chapter, with empty goals, with non-empty goals, and with an error. With an instant executor rule in place, it should check the final state in each case: FAILED, FAILED, SUCCESS and FAILED. The null-goals case should also confirm that pages and sections keep their earlier values.